Smooth scrolling sometimes drops or misreads scroll requests. It can also fail to stop when asked. Requests come in from the UI while a background thread polls and acts on them. Only the latest pending request should be kept, and it should run exactly once. Stopping the handler should take effect promptly.

SmoothScrollHandler is a Thread. Its run loop checks the plain fields keep_running and theRequest. scrollRequest is called from another thread and overwrites theRequest. Neither field is volatile and nothing is synchronized, so the loop can keep seeing stale values. Worse, run reads theRequest into rq and then sets it to -1 as two separate steps. A request that arrives between those steps is wiped out. The comment on scrollRequest promises that only the latest request is kept, which this race breaks.

I'll make both fields volatile so the unlocked check in the loop sees fresh values. I'll synchronize scrollRequest, and take and clear the request inside synchronized(this) in run. doScrollRequest stays outside the lock so scrolling never holds up callers. A test should pin down that a request arriving during the handoff is neither lost nor run twice.